The item adapters in the teaching-plan screens set item layout params with bare magic numbers, -1 and -2. Readers have to rely on comments to decode them. I want the sizing stated in self-explanatory terms so the code reads clearly and doesn't lean on explanatory notes.

In onMyCreateViewHolder the item layout list_of_zhxyzyjxjh_item is inflated with a null parent, so the view gets no layout params. The code then sets new ViewGroup.LayoutParams(-1, -2). A two-line comment says that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, and that they are needed because inflation with a null parent gives no layout params. The behaviour is correct. The problem is readability: the literals hide intent, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants have the same values, so the sizing is unchanged. I'll shorten the comment to just why params are needed at all.

I'm keeping the null-parent inflation instead of inflating against parent with attachToRoot false. That would alter which params the item receives and isn't the point here. KcRecyclerAdapter and XqRecyclerAdapter use the identical -1/-2 pattern, so they get the same substitution. A test, if any, should confirm items still render full-width with wrapped height.